Code that maps a calendar scheme type to its CalendarStatus calls CalendarRepository under several names: statusOf, statusOfType, getCalendarStatus and fromType. The same goes for the calendar data it reads, which appears as calendarMap and multiDate. Callers should use one consistent lookup, so the calendar views and screens stay readable and in step with the repository.

In this edit view, the pregnancy check inside the selection interception and the isPregnancy helper both turn scheme.type into a CalendarStatus through CalendarRepository.statusOf. They then compare the result against PREGNANCY_EARLY, PREGNANCY_MID and PREGNANCY_LATE. Other views and activities do the same lookup through statusOf, statusOfType, getCalendarStatus or fromType. I am settling on getStatusByType as the single name and pointing every caller at it. I am not keeping aliases. That would leave the same drift in place. The comparisons and the all/any logic stay exactly as they are, so a null or empty schemes list behaves as before. Only the repository call changes.

Across the project, the calendar data references calendarMap and multiDate move to calendarLiveData. I still need to look at the repository itself and at any remaining callers so nothing refers to an old name. A test should check that pregnancy days and future days are still blocked from selection, and that isPregnancy still reports true for every pregnancy phase.